The Firestore snapshot collectors send their errors through helpers imported from the `com.microsoft.clarity` packages. Those helpers are not ours, have unclear names like `e.A`, and could change or vanish with a library update. Error delivery should use a helper the project owns, with behavior kept the same.

Today `FirebaseObserverCollector` emits parsed results through its `ProducerScope`. When an exception comes with the snapshot, it passes the exception and scope to `e.A` from `com.microsoft.clarity.i3`. Most of the other collectors do the same. `ReferralEntityEmitter`, `ProgressCollector`, `ObserveUserCollector`, the journeys collectors and the progress collectors all call `e.A`. `UserFavoriteFlowCollector` uses `Ratios.safeClose`, and one remote source imports `com.microsoft.clarity.flow.sendError`. So the error path depends on a library's internals, and it is unclear what each of those calls actually does.

I'll route every one of these through a single project-owned `sendError` extension in `com.lorberia.thrive.data`. Swapping in a different third-party helper would keep the fragility. Doing it per call site would let the collectors drift apart. I only replace the calls and leave each collector's guard untouched, so the conditions for sending an error stay as they are. For example, `ObserveUserCollector` still reports an exception even when a snapshot is present.

The favorites comment says an error closes the scope. `sendError` probably needs to match that for every caller, and I still need to check this. A test should pin down three things: an exception reaches the scope as an error, the flow ends the same way as before, and a cached snapshot with no error sends nothing.